The Avast status and statistics converters only turn protobuf messages into model objects. Nothing turns the models back into protobuf, so the provider info, its status and type, cargo status, and the firewall statistics cannot be serialized again. This reverse conversion is needed, and it must not set a field when its model value is null.

Right now AvastProviderInfoConverter only has toModel. A single-item toModel maps status and type through ProviderStatusConverter and ProviderTypeConverter. The list toModel drops every provider whose type comes out null. I need a toGpb for one provider so that AvastProvidersInfoConverter can build the repeated field in list order. The sibling converters are getting their own reverse methods alongside it. I'll follow the style toModel already uses: a fresh builder, and a new ProviderStatusConverter or ProviderTypeConverter for each field.

Protobuf builders reject null, so status and type are set only when they are non-null, and the field otherwise stays unset. A provider with a null type still produces a message here. Filtering those out is toModel's job, not this method's. The enum converters throw IllegalArgumentException on an unmapped value. Tests should pin down a full round trip, the null-status and null-type cases leaving their fields unset, and a mixed list whose order is preserved.